In the rating bottom sheet, the submit button's click handling is wired through the old dispatcher. It should go through the click dispatcher that is now maintained, so that submitting a rating collects the checked issue chips from the sheet's chip group and sends them reliably.

Right now RatingBottomSheet imports ClickDispatcher from app.listeners4 and gives submitBtn a ClickDispatcher(this, 7). The handler that is actively maintained is ClickDispatcher2 in app.listeners3. Its kind 7 branch casts the target to RatingBottomSheet, walks the checked Chip children and joins their labels with commas in view order. That branch reads sheet.binding.chip, but RatingDialogBinding exposes chipGroup, so I'm correcting it to chipGroup in the same change. I'm keeping the integer kind 7 and simply swapping the class rather than writing a new listener in the sheet, because the rest of the codebase dispatches this way.

The binding also gains a feedbackInput EditText. Whether ClickDispatcher2 should read it still needs a look. A test should check that with no chips checked the joined tags are empty, and that several checked chips come out in view order, comma-separated.